In SurgelHistoryActivity, the local variable names do not match what they hold. The SurgelHistoryRest instance is called hCoolHistoryRest, which looks like a leftover from a different history screen, and the SurgelHistoryCache instance is called dm in both getData and prepareData. Anyone reading or copying this class gets misled about which component is in play. The variables should have names that describe what they are. Behaviour must stay exactly as it is: same calls, same order, same handling of null and empty lists.

Right now getData gets a SurgelHistoryRest through getInstance(this) and stores it in hCoolHistoryRest. It calls getHistory with the start and end dates from getCalDeb and getCalFin. The callback then ignores its arguments and reads the list from SurgelHistoryCache, held in a local named dm. prepareData takes that same cache as dm too. It passes dm.getList() to fetchPrd with HaccpPrdUseType.SURGEL, then reads dm.getList() again and groups the entries into mapEntryByPrd and mapPrd. The "hCool" name points at another screen's REST class, and "dm" says nothing at all.

I want names that match the type. I'll use surgelHistoryRest for the REST helper and cache for SurgelHistoryCache, in both methods. I'm choosing "cache" over something like "dataManager" because the comments already say the result is read from the cache. I'm not restructuring anything here, such as reading getList() once in prepareData instead of twice, because that could change behaviour if fetchPrd touches the cache. This is a rename only.

The renamed variables are all locals, so no other file depends on them. Inside the anonymous CallBack, cache is declared in run(), so it could still shadow a field of CallBack or of the enclosing classes there. In prepareData I still need to check that the class and BaseHistoryActivity have no field called cache that the new local would hide. After the rename, nothing named hCoolHistoryRest or dm should remain in either method. No new test is needed: the existing history tests, or a compile plus a manual check of the screen, should show that the null-or-empty list still counts as no data and that grouping by getPrdUse().getPrd() works the same.